Translating text that contains '&' or '#' goes wrong: the request to the MyMemory service carries only part of the text, so the translation comes back cut short. The service address is also fixed in the code rather than read from the app's remote settings. The full text should always reach the service, and the address should be configurable.

Today fetch() URL-encodes the input into encodedText and builds the query by hand against a hard-coded MyMemory address. The langpair is joined with a raw '|'. The AsyncHttpClient created in onCreate probably still applies its own URL encoding by default. That likely decodes the already-encoded text and encodes it again, so an encoded '&' or '#' turns back into a real separator or fragment marker. The query then splits there, and the service sees only the first piece of the text. I could pass the query as request parameters instead. But fetch() builds one string and logs only the part before "&key=", and I want to keep that logging.

So I will call setURLEncodingEnabled(false) on the client and let fetch() own the encoding. Once the client stops encoding, the URL must already be valid as sent, so the '|' in langpair has to go out as %7C. The base address will come from the config helper, with "get?" appended. That means the configured value probably needs a trailing slash, which I still need to check. It also means the remote config must be loaded before the first fetch. A test should wait for that config, then translate text containing '&' and '#', and confirm the whole text is translated.